VideoDetailActivity gets its UserVM through an unclear helper, `d_2.o(this).a(...)`, and then casts the result by hand. Its import sits under the bumptech glide package. This is hard to read and fragile. The activity should get its view model through the standard AndroidX lifecycle API, as the other screens are moving to.

Right now the activity calls `d_2.o(this).a(UserVM::class.java)` and casts the result to UserVM. Nothing at the call site says whether this is scoped to the activity or how it behaves across recreation. The same pattern appears in ImageDetailActivity and FollowFragment, and those are moving to `ViewModelProvider`, so this screen should match. I'll use `ViewModelProvider(this)[UserVM::class.java]`. The activity itself is the ViewModelStoreOwner, so the model lives as long as the activity and survives configuration changes. The indexed get returns the generic type, so the cast is no longer needed. The `d_2` import gets replaced with `androidx.lifecycle.ViewModelProvider`.

The observer on `userLiveData`, which calls `showVideo`, stays as it is. It still has to be registered after the assignment. UserVM probably needs a no-arg constructor for the default factory; I still need to check that. A test should check that recreating the activity gives back the same UserVM instance and that a bean posted to `userLiveData` still reaches `showVideo`.